Analytics for popup closes can't tell when in the flow a popup was closed, which button closed it, or which category it belongs to. Popup-close events should be able to report these three details, optionally, so the analytics team can break down close events meaningfully.

Right now PopupCloseEventBuilder takes popupName plus optional content and channel fields (contentId, contentGid, contentType, channelId) and puts them into the event parameters. channel_id is sent as text via toString, or null. The close event has no slot for the moment it was shown at, the button the user pressed, or a category. The simplest fix that matches how the builder already works is to add three nullable String constructor parameters, popupMoment, popupButton and category, each defaulting to null. Each one goes into the parameter map under popup_moment, popup_button and category.

Because every new parameter defaults to null, existing callers compile unchanged. They send null for the new keys, the same way they already do for the other optional fields. The show event builder gets category too, so show and close events can be matched up. Callers still need a look, probably around the cancellation-policy popup. A test should check that the three values land under their exact keys and that the keys come through as null when omitted.